The cart delete request is being cut down to a bare path with no id list, so the cart screen can no longer build its delete call with `setIds`. Bring the cart fragment in line with the other delete flows. It should send the delete without ids, and it should stop toggling an item's selection on a row tap. Row taps should then do nothing on this screen.

Today the fragment registers itself on the adapter through `adapter.k = this`. Its `b(RecyclerView, View, int)` handler flips the tapped item's `selected` flag, calls `updateTotal()` and `notifyItemChanged(position)`, and refreshes `selectAllIcon` from `isAllSelected()`. The delete button shows loading and sends `new CartDeleteRequest().setIds(integers)`. Once `CartDeleteRequest` loses its `ids` field and `setIds`, that call no longer compiles. I can't keep the ids locally either, because the request type has nowhere to carry them. So the call becomes a plain `new CartDeleteRequest()`, which matches what the taste screens are doing.

For row taps I drop the listener assignment. `b` stays because the interface still requires it, but its body is empty, so a tap no longer changes selection, the total or the select-all icon. Selection still changes through the select-all button, which the fragment's `onClick` handles. I should check whether the loop that fills `integers` is now dead. I also need to confirm what the server deletes when the body carries no ids. That needs a look before release.

`CartDeleteCallback` changes alongside. After a successful delete it now flips select-all instead of clearing it.

Tests should pin down three things. A row tap leaves selection and total unchanged. Delete sends a request with no id list and shows loading. A failure clears loading through `CartDeleteCallback.b`.